The account screen's currency code label should come from localized string resources instead of fixed text, so each client market shows its currency in the app's language. The account and main screens must also keep compiling against the view model's session accessors.

Today AccountFragment sets tvCurrencyCode straight from Constants.currencyAvailable(viewModel.getAppClientId()). updateCardLocked reads and mutates viewModel.session.balanceInfo through what looks like a plain property. Constants.currencyAvailable probably now returns a string resource id per client id, so it can be translated. If so, assigning that Int to the text would show a number or pick the wrong overload. I resolve it with getString at the call site. That keeps Constants free of any Context, which is better than passing a Context into the helper.

The view model's session now goes through getSession() and setSession(). So updateCardLocked switches to getSession(), and still marks an existing balanceInfo.detail as "Hold" only when one is cached. MainActivity needs the same treatment in its session restore, its token check, its menu switch on getAppClientId(), and bindingData. Other readers of session or appClientId probably need a look too. A test should pin down two things: the currency label matches the resource for each client id, and locking the card with no cached balance changes nothing.